Our list adapters each expose their own method for swapping in new data, variously named setRecords, setItems, replace or setData. Screens that refresh a list therefore call different methods for the same job. We want one consistent way for fragments to replace an adapter's contents, so screens read alike and are easier to maintain.

In this fragment, both refresh paths trim the fetched records to at most four when the list has four or more entries. Otherwise they pass a copy of the whole list. The result goes to adapter.setRecords, followed by notifyDataSetChanged. The weight detail screen does the same thing with setRecords too, and the water detail, plan, report and workout screens swap their lists under other names. I'm settling on replaceList as the single name and not keeping the old names as aliases. Aliases would leave the inconsistency in place for whoever writes the next screen.

This file only needs a rename at both call sites. The subList(0, 4) trimming, the defensive ArrayList copy and the explicit notifyDataSetChanged stay as they are. The adapter classes probably need the matching method renamed or added, and I still need to check whether replaceList already notifies on its own. If it does, the extra notify here is redundant but harmless. A test should confirm that after a refresh the adapter holds at most four records, in the same order as the source list.